The form-validation method in the vacation request fragment is named checkdestination_validation, although it checks dates and other fields, not a destination. Its sibling fragments use similarly misleading names. The validators should carry one consistent name that says what they do, so readers aren't misled.

In RequestVacationFragment, the apply-now click handler calls checkdestination_validation, a private method whose doc says it shows or hides each field's error and returns false if any check fails, running every check. It reads the start and end date text fields, so "destination" describes nothing it does. LeavesRequestFragment and OverTimeRequestFragment have the same kind of validator under checkweek_dropdown_validation, which is also a poor fit. I want one neutral name, check_validation, used across all three fragments, rather than a separate descriptive name for each.

This is a pure rename of a private method. The body and its every-check-runs behaviour stay as they are. The only caller in this fragment is the btn_apply_now case, which must be updated along with the declaration. In OverTimeRequestFragment, the doc on callRequestOverTimeApi names the old method, so that comment changes too. Any other mention of the old names probably needs a search. No new test is needed. The project just has to compile, and the apply button should still validate before sending.